XmlLoadTask opens a stream to the source URL to parse the XML and never closes it. Each load can leave a network connection or file handle open, and repeated loads may exhaust resources. The stream should always be closed, whether parsing succeeds or fails.

Right now XmlLoadTask takes the stream from FirebasePerfUrlConnection.openStream((URL)this.source) and passes it straight to this.ruleSet.c.parse. Nothing holds a reference to it, so nothing can close it. That is true on the normal return and also when parse throws, since the outer catch only wraps the exception. I'll put the stream in a local InputStream inside a try-with-resources. That closes it on both paths and keeps any failure on close as a suppressed exception, not a masked one. I'm not relying on the parser to close its input, because I can't tell whether it does.

The cast stays inside the outer try, as the comment requires. A wrong source type still ends up wrapped in XmlLoadException, and so does an IOException from close. Only the java.io.InputStream import needs adding. A test should use a source whose stream records close() and check it is closed after a successful parse and after a parse failure. It should also confirm the failure still surfaces as XmlLoadException.